The login screen no longer compiles against the current login presenter and base activity. The presenter has renamed its entry points for starting a login, retrying after an error, listing login methods, forwarding activity results and handling a chosen device. The translator and shared preferences are now properties rather than function calls. Device names may now be null. The screen should build again and behave exactly as it does today: the same login flow, login-type dialog, back-press handling, device-limit texts and device-removal confirmation. None of the branching logic should change.

Today LoginActivity drives the whole login flow through a presenter. It calls `login(...)` from several places: the success callback in `loginActions`, the branch at the end of intent handling, the login-type dialog's cancel listener, and the reset routine that clears `loginOrLogout`, `selectMember` and `isReLogin`. It calls `cancelLogin(true)` when an error is shown, `loginTypes()` to fill the choose-type dialog, `handleActivityResult` from `onActivityResult`, and `removeDevice` once the user confirms removing a device. It also calls `translator()` and `sharedPrefs()` as functions.

The presenter's public API has moved, and the screen has to follow it. For each old call I use the new name and keep the arguments and the place it is called from. `login(x)` becomes `startLogin(x)`, and the bare `login()` in the branch where no member is being selected becomes `startLogin()`. I'm assuming the default parameter still gives the same behaviour as before, and that is worth confirming in the presenter. `cancelLogin(true)` becomes `relogin(true)`, `loginTypes()` becomes `getLoginMethods()`, and `removeDevice` becomes `onDeviceSelected`. I keep every boolean argument as it is, so the branching in the intent handling and the cancel listener stays the same.

`onActivityResult` on the presenter now takes a trailing lambda. Every result, including member selection, is still handed to the presenter, and the screen has nothing to add afterwards, so I pass an empty block `{}`. I could give the presenter's parameter a default value instead, but the screen shouldn't reshape the presenter's API to save itself a pair of braces. I should still check what the presenter expects that callback to do. If it is meant to signal completion for something the activity normally handles, an empty block would quietly drop that, and it probably deserves a closer look.

`translator` and `sharedPrefs` are now properties on the base activity, so I drop the call parentheses. This affects the device-limit hint and header texts, the login-type dialog title, and the pending-back-action check in `handleBackPress`. In that check a pending action still consumes exactly one back press and is cleared; otherwise the logout dialog is shown. Nothing about when values are read changes, as long as the properties return the same instances the functions did, which is probably the case but worth checking.

`DeviceEntry.name` is now nullable. `DialogUtils.showRemoveDeviceDialog` still takes a non-null string, so I pass `loggedDevice.name.orEmpty()`. I could change the dialog helper to accept null, or fall back to a placeholder such as a device id. Both reach into other code and change what users see. An empty name keeps the dialog working, and for a device with no name it shows an empty name. The confirm action still hides the device list through `updateLoadingState(isLoading = isLoading, showDevices = false)` before calling the presenter.

No other file needs to change for this, as long as the presenter and base activity already expose these members. For tests I'd pin down the mapping for each entry point. A success callback starts login with `false`. An error sets `RESULT_CANCELED` and calls relogin with `true`. Login options show the methods from `getLoginMethods()`. Cancelling that dialog either starts login with `false` or finishes, depending on the flag. A pending back action returns true and is cleared. Confirming removal of a device whose name is null shows the dialog without crashing and forwards the device and secret to `onDeviceSelected`.